The codebase routes string decoding and logging through several overlapping helpers: some classes use TextDecoder or StringCodec, others StringDecoder, and logging is split between LogUtil, LogHelper and occasionally DebugLog. The word-frequency cache is one of the classes still on the older pair. This makes it unclear which utility is canonical, duplicates behaviour, and blocks retiring the redundant helpers. The cache should use the project's standard decoder (StringDecoder) and logger (LogHelper) like the rest of the code. Its behaviour, including its stored preference data and log output, should stay unchanged.

WordFrequencyCache gets every literal through TextDecoder.decode. That covers the two static fields storageKey and storageName, and the prefixes of its log messages. It logs through LogUtil.info in recordEntry and LogUtil.debug in the scoring, save and load paths. Elsewhere in the project these same jobs are done by StringDecoder and LogHelper. Some classes already import them, for example meFacilityFl uses LogHelper and ComponentResetTask uses StringDecoder. So having TextDecoder, StringCodec and LogUtil around as well is just parallel plumbing. I'm moving this class onto the shared pair as part of the same sweep that touches the billing listener and reset tasks.

The plan is a straight substitution. Every TextDecoder.decode becomes StringDecoder.decode, LogUtil.info becomes LogHelper.info, and LogUtil.debug becomes LogHelper.debug. The old imports go and the two new ones sit at the top of the import block. I'm deliberately not touching the logic. bumpExisting, the count filtering, the totalOrders and average computation, Collections.sort, and the JSON serialisation to and from SharedPreferences all stay exactly as they are. I considered adding a thin local wrapper, or keeping LogUtil as an alias that forwards to LogHelper, so fewer call sites change. But the point is to end up with one obvious entry point, and a forwarding layer would keep the duplication alive under another name.

The part that needs real care is storageKey and storageName. They aren't just log text. They name the preferences file and the key the JSON blob is stored under. If StringDecoder.decode returns something different from TextDecoder.decode for the same encoded input, existing users would silently lose their saved word counts, because load would read null and return an empty list. I need to confirm the two decoders produce identical output for these inputs before relying on the swap. The log prefixes matter less, but they should also come out the same so log filtering keeps working.

I also need to check signatures. LogHelper must expose static info and debug taking a tag and a message string. StringDecoder.decode must be static and return a String, so the concatenations like StringDecoder.decode("") + entry still compile and behave. The error paths in save and load catch Exception, print the stack trace, and log ex.toString() through debug. That stays the same apart from the logger, so a failure during save or load is still swallowed and reported the same way.

Beyond this class, the sweep has to cover every remaining user of TextDecoder, StringCodec, LogUtil and DebugLog, such as BillingListener and ResetFlagTask. If LogUtil.warn is used anywhere, LogHelper needs an equivalent. Once no references remain, the old helpers can probably be deleted, but that still needs a project-wide search rather than an assumption. Any reflection or ProGuard rules naming the old classes need a look too.

For testing, I want a persistence round-trip. Save a list of ScoredItem entries with positive counts, construct a fresh cache against the same Context, and assert the loaded entries and counts match. Ideally I'd also seed preferences written under the old key and confirm they still load after the switch. That directly pins down that storageKey and storageName are unchanged. A check that the scoring path still filters out non-positive counts and returns a sorted list guards against accidental edits during the mechanical replacement.